The native ad callback for the home translation screen no longer lines up with how the fragment and ad helper expose themselves to Java, because the fragment's binding is becoming a plain public field. The callback must build again and keep dropping ads once the fragment's view is gone.

The callback first bails out when the fragment's binding is null, when the fragment is not added, or when adContainerBinding is null. It then populates the unified native ad view through NativeAdHelper.INSTANCE, reads the binding again, asserts it is non-null and takes crdADContainer. HomeTranslationFragment is marking binding with @JvmField, so Kotlin stops generating getBinding() and both getter calls here would fail to compile. The way through is to read fragment.binding directly. I could drop the annotation to keep the getter, but the fragment is deliberately exposing a field, so the Java side should follow.

I am also switching to a static NativeAdHelper.populateUnifiedNativeAdView call. That only works if the method is static, for example through @JvmStatic, and I still need to check that. The guard logic stays the same, and so does reading binding twice. A test should confirm that a load completing after onDestroyView returns early, and that a live view gets the ad in crdADContainer.